ToastResSubscriber, like the other toast and click sources, is typed against opaque short names (x.a.r, x.a.q_2) that nobody can read or trace to the RxJava API. It should implement RxJava's real observable source and emitter types, so the code is understandable and consistent with the neighbouring classes.

ToastResSubscriber is passed to Observable.create as a source. When subscribed, it resolves resId through BaseApplication.getAppContext().getString and hands the text to ToastUtils.showToastInternal with the duration, on the subscribing thread. It never signals the observer. Its declared types, x.a.r for the source and x.a.q_2 for the emitter parameter, probably correspond to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter, because the sibling classes have the same shape. Those names are unclear, so the class cannot be read against RxJava's documentation.

I am changing only the signatures. The class will implement ObservableOnSubscribe<Object> and subscribe will take ObservableEmitter<Object>, both fully qualified. I am not adding imports, to keep the file's edit small. Behaviour stays the same: nothing is emitted, completed or errored, so any downstream code that waits for completion still waits. ToastTextSubscriber, ToastSubscriber and the click and bitmap sources need the same treatment. Callers of Observable.create still need a check that they compile.